The app's logging goes through a homegrown ExceptionLogger that is called in several inconsistent ways. Depending on the file, calls use log, logE, logger.e or instance.w, and one file even imports it from a different package. We want all app logging to go through the standard Timber library instead, so that log levels are explicit and the call style is the same everywhere.

In BaseActivity, the install-progress listener and the update-flow result handler both send plain messages through ExceptionLogger.log. These are a "downloaded" notice, a bytes-downloaded progress line, and an "Update flow failed" message built from the result code. The failed-flow path also builds an Exception and passes it to reportToFirebase. I am switching all three calls to Timber.d and swapping the import. The Firebase report stays as it is, because it is separate from the logging.

I pick levels by what each call is. Throwables caught in catch blocks or in the coroutine handler go to Timber.e. Plain informational strings go to Timber.d. The existing warnings stay Timber.w, and calls that were already error-level keep Timber.e. That keeps the current meaning of each call instead of sending everything through one method. In BaseActivity the failure message becomes a debug line only, which is probably fine because reportToFirebase still records it as an exception. I also have to check that Timber is a dependency and that a tree is planted at app start, or these messages will go nowhere. The remaining ExceptionLogger uses in files I haven't touched still need a sweep. A useful check is that the update-failure path still reports to Firebase for any result code other than RESULT_OK.